The BottomSheetBehavior fields that hold the inset flags and the recorded inset values carry one-letter names: o, p, q, s, t, u, m, v, w. Its peek-height method is also called t(). This makes the insets listener and its tests hard to read. A reader can only tell which flag pads the bottom, or which value is the gesture inset, by looking at the doc comments. The fields and the method should have descriptive names so that the code and its tests say what they mean. Behaviour should not change.

BottomSheetBehavior exposes public booleans o, p and q. The doc comments tie o to bottom padding from the system window inset and p and q to left and right padding from the system bars. Booleans s, t and u control the left, right and top margins. The ints m, v and w hold the bottom mandatory gesture inset and the bottom and top insets. The method t() computes collapsedPeekHeight from peekHeight. It uses Math.max with m when o is off and m is positive, and otherwise adds v. A boolean field t and a method t() sharing one name is confusing in its own right. The insets listener in FavoriteStore reads and writes all of these, and so do the tests in ShapesTest.

I rename each member after what its comment says: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, gestureInsetBottom, insetBottom, insetTop, and updatePeekHeight(). I considered only improving the comments, but the call sites would still read as letters. These are public fields, so every reference has to move together. That means the listener's assignments and conditions, its call to updatePeekHeight(), and the test setup and assertions. I should also search the project for any other readers of these fields.

The logic has to stay the same. insetTop is still recorded on every pass. insetBottom is set only when bottom padding is enabled. gestureInsetBottom is set only when gesture insets are enabled. The peek height is recomputed after those stores, and the insets are returned unconsumed. The existing tests already pin the expected values: padding bottom 64, top margin 30, insetBottom 48, insetTop 30, gestureInsetBottom 24, collapsedPeekHeight 148, and the RTL padding swap. They only need the new names, and they should pass unchanged in value.